After a user picks and uploads a new profile picture, reopening the profile screen does not show it. The uploaded image should load from the server and appear in the profile view, so the choice visibly sticks across visits.

Today the profile picture test covers only the upload path. It checks that the server has a non-empty upload for the id, waits for the chooser activity to finish, and asserts RESULT_OK. Nothing checks that the profile screen ever displays the stored image. Probably the profile activity never fetches the picture from the server, or it fetches it and never binds it to the image view. Either way, a freshly opened profile shows an empty profileImage. I need to look at how the profile screen currently loads its data and add a fetch of the saved picture. The fetch must run off the main thread and then set the bitmap on the view.

I'll extend the existing upload test instead of writing a separate one, because it already leaves a real upload on the fake server. After the chooser closes, the test starts a fresh activity from Profile.createIntent(app). It then waits until the ImageView with id profileImage has a non-null drawable. The load is asynchronous, so waitFor fits better than an immediate assertion. An edge case still to handle is a profile with no picture, where the view should stay empty rather than fail.